The saler home and the reminders list disagree. The "今日提醒" figure on the home shows more reminders than the three rows the home lists, and once a saler handles today's only reminder the home should show 0, just as the list shows "暂无提醒". A second gap: a renewal contract added for an existing student, found through the home search, should be counted for that student's teacher in the teacher manager's contract statistics, as one renewal of 4200 for 王老师. Salers and managers rely on these figures, so each of these flows needs a test that checks it end to end.

The home test currently expects "4" after "今日提醒" while asserting that the reminder recycler holds three children and leaves out "明天的提醒". A figure that differs from what is listed is a bug, and the test has been locking it in. I am changing the expectation to "3" so the count agrees with the rows. The old test, theEmptyReminderViewAlsoOpensTodaysReminders, only checked that on a day with no reminders the home reads "0" and the empty row opens the list. It never checked that handling a reminder lowers the count.

I am replacing it with a test that runs the whole loop. First it calls resetClock, because the today's-reminders list asks for the phone's today and not the faked clock, and the seeded reminder's date has to match that day. Reminders that other tests leave for teacher "1" get marked handled (treat = "1") so that only one is due. Then the test seeds "回访钱小雨" for today at 15:00 and waits for the home to read "1". It opens that reminder from the home, from the list, and from the clue detail, types "已约试听" into the treat field, and presses the complete menu item. On the alert that follows it picks the negative button, probably the choice of not scheduling a follow-up, though that needs a look. It then goes back through the detail and the list to the home. At the end the home must read "0", and tapping the empty row must open a list showing "暂无提醒". I could make the list honor the fake clock instead, but that changes app code only for a test, so I would rather use real today here.

The renewal test searches the home for "张小明" and taps the row by phone "13900000501" to reach that clue's detail. It adds a contract priced 4200, checks the "合同已添加" toast, and then checks the student's contract list shows "￥ 4,200". It then builds a second MainActivity logged in as "teachermgr" with Robolectric.buildActivity, opens the teacher_statue menu item, then the contract statistics, and expects the row "王老师 续课人数 1 续课金额 4200". That confirms the saler's renewal reaches the teacher-side figures, and it is the check I most want.

Both tests leave state behind in a shared, seeded store, and that is the main edge case. A renewal for mem_id "501" would change other tests' contract counts, so teardown removes every contract for that member. I remove only those contracts instead of reseeding the whole store, so everything else stays as seeded. Screens left on the back stack could still react to app events in later tests. So teardown pops the main activity's back stack inclusively and destroys the teacher activity, which I keep in a field for that reason, when one was built. I also document this in the @After method.

Several helpers in Screens get used here: tapRow, rows, type, complete, withText, text, click, alert and toast. Each needs a look to confirm it exists and does what these tests assume, and to fill any gap. The clue-transfer test is being reworked the same way, entering through the home search and the detail instead of opening the screen directly.

Together these tests should fix three things in place. The home count matches the listed reminders. Handling the only reminder for today drops the home to 0 and leaves the list empty. A renewal made from the saler side appears in the teacher manager's renewal count and amount for the right teacher.